CircularLog's watchdog can leak the dump file handle if printing to System.out or to the file throws. The test harness bumps the shared write counter from several threads without any guard, and it never releases the log after the final dump. These should be tidied so dumps always close their file, counts are reliable, and the log is cleaned up.

When the watchdog sees no activity while waiterCount is above zero, it opens a PrintStream on dumpFile, dumps to System.out, then to the file, and closes the file. If either dump throws, close is skipped and the stream stays open. The watchdog returns right after, so that handle is never reclaimed. I'll wrap both dump calls in try/finally so the file is closed on every path.

In the test code, each writer thread does writeCount++ after logWithTime with no synchronization. The increment is a read-modify-write, so concurrent threads can lose updates. That makes the "log time" figure passed to pt.print unreliable. Wrapping the increment in synchronized on CircularLog.class is simple and enough for a test; an AtomicInteger would also work, but it means changing the field's type. Finally, main should call log.dispose() after the last dump so the log's resources are released. What dispose does still needs a look. A test should check that writeCount equals threads times nLoops.